Saving, listing and deleting nicknames do not work today. The Room DAO implementation for the nickname table is written against types and methods with short, unclear names that do not match the Room and SupportSQLite APIs the app builds against, so the database layer cannot be used. Nickname storage should work against the real library: adding a nickname gets it a new id, all saved nicknames can be listed in order, and one can be deleted by id. The data behaviour must stay the same, including the table's SQL, the id handling and the stored isSelected values.

The nickname DAO implementation keeps a database of type j0_2, an insertion adapter of type h_2 and a shared delete statement of type p0_2. It binds values through statement methods named w, Z and k, runs the delete through l(), and builds the list query with m0_2.f, b_2.b and a_2.e. None of these names match Room's public API, so they will probably not resolve against the library. The logic around them looks correct. The problem is only that it points at names the library does not provide.

I can map each name by what it does. The anonymous class with createQuery and bind that is built from the database is Room's EntityInsertionAdapter. The one with createQuery and acquire is SharedSQLiteStatement. The database that offers assertNotSuspendingTransaction and beginTransaction is RoomDatabase. In bind, w takes the id and the 0/1 flag, so it is bindLong. Z is used for the null branch, so it is bindNull, and k takes the string, so it is bindString. Running a DELETE on a compiled statement is executeUpdateDelete. Building a query from SQL plus an argument count is RoomSQLiteQuery.acquire, running it with the cancellation signal turned off is DBUtil.query, and looking up columns by name is CursorUtil.getColumnIndexOrThrow. The statement type itself is SupportSQLiteStatement.

I could add thin wrapper classes under the short names instead, but that would keep a confusing extra layer that every future reader has to decode. Using Room's own types makes the class read like standard Room DAO code and removes that layer. I will not touch the SQL strings, the nullif id handling, the OR ABORT insert, the transaction around the delete, or releasing the shared statement in finally after endTransaction. The goal is to change names only, not behaviour.

There are edge cases to keep intact. An id of 0 must still become NULL so SQLite assigns the next AUTOINCREMENT id. isSelected is still written as 1 or 0. The list is still sized to the cursor count and is empty, never null, when the table is empty. getColumnIndexOrThrow fails loudly if a column is missing, so the table the queries use (saveNicknameTb) has to be the table the entity declares. The entity currently says tbl_saved_names, so I will point it at a shared table-name constant that probably holds saveNicknameTb, and I need to confirm that value.

The same treatment is needed in the database implementation. That means RoomOpenHelper and its Delegate, execSQL for the create and drop statements, and the onCreate and onDestructiveMigration callbacks. The builder chain written as c().d() becomes allowMainThreadQueries().build(). Main-thread queries are allowed there, which is what lets simple synchronous calls work. Any other classes in the database package that use similarly unclear names still need a look.

A Robolectric test should open the database through getInstance, add "Ace" and then "Nova", and expect ids 1 and 2 in that order with their values. That pins down id assignment from 0 and the column mapping. It should then delete the first row by id and expect only id 2 with "Nova" to remain, which checks the bound delete statement.